The default notifier bean in ListenerConfig is named "piracyNotifier", which doesn't match the CalmaNotifier type. That makes startup failures and bean lookups confusing. The bean should carry a name consistent with its type, and its factory method should just return the notifier plainly.

Right now the @ConditionalOnMissingBean factory method piracyNotifier builds a CalmaNotifier from the NoticeSendComponent. It stores it in a variable typed as AbstractCalmaNotifier and then casts it back to CalmaNotifier before returning. A comment admits the cast always succeeds, so the detour adds nothing. Spring derives the bean name from the method name, so the bean is registered as "piracyNotifier". That name leaks into context failure messages and doesn't reflect what the bean is. I'll rename the method to calmaNotifier and return new CalmaNotifier(component) directly. That also drops the now-unused AbstractCalmaNotifier import. Adding an explicit name on @Bean while keeping the old method name would work too, but renaming the method is simpler. I'm leaving the log line and the conditional as they are.

Anything that refers to the bean by its old name has to change too, and other references still need a look. CalmaSettingsTest asserts that the failure message with calma.dingding.enable=yes contains "piracyNotifier", so it should now expect "calmaNotifier". The calma.sms.enable=true case should still find a single CalmaNotifier bean.